A chain node on an axis today knows its source axis, its index, its unit attribute and its label, but it has no handle on where its item sits in the chart's grid. Each node should expose its layer: the whole view filtered to the node's term, at the node's index and depth. Sort addresses and similar consumers can then read the node's attribute without rebuilding that context themselves.

ChainNode takes an Axis, an index and an Attribute2 unit, and reaches the view through source.owner.view. Nothing on the node ties it to a layer of the grid, so any code that needs to evaluate the node's attribute, such as a sort address, has to rebuild that context itself. AzaleaLayerRef already models a layer, but its existing constructors expect a layout, and a chain node has no LayoutBox or CompositeView when it is built. So I'll add a public constructor taking a ChartView, index, depth and Term. It passes null for source and layout to the private one.

The node builds its grid ref in its own constructor, at depth prev.level + 1, because the node sits one level below its axis. The unit may be null, so the filter has to be null then rather than unit.getTerm(). The private constructor and the layer's methods still need a look to confirm they tolerate a null source, layout and filter. A test should check that grid has the node's index, that its depth is the axis level plus one, and that its filter is the unit's term or null when there is no unit.